The rewards dialog (RewardsDialog2) is out of step with the reorganised helper and component APIs the rest of the app now uses. It still gets rewards, titles and badges through older entry points such as tradingHelper, bingoHelper.currentTournament(), bingoDailyHelper2.currentBingo() and dismissHandler. It also calls reward formatting with named arguments that no longer line up. The dialog should show the same champion and achievement rewards for every game mode, using the current data sources. On dismiss it should still refresh the top bar and the daily bingo menu, so the dialog keeps compiling and showing correct data.

The dialog sets its header per game mode in bindHeader. For the dbc case it picks group rewards from tournamentHelper when the root layout is not "dbcMenu", and otherwise takes the current challenge's rewards. Online draft tournaments read championRewards() from tradingHelper. Versus tournaments read rewards and the badge from bingoHelper.currentTournament(). Daily bingo reads rewards, name and badge from bingoDailyHelper2.currentBingo(). On hide, the animation callback calls dismissHandler.onDismissed(). The bingoDaily branch then refreshes bingoDailyFragment.

Other dialogs in the same package are moving to newer accessors. DialogRewardsFour now uses AppComponents.getOnlineDraftHelper() and vsHelper. RewardsDialog now uses AppComponents.getVsHelper().tournament and renamed tournamentHelper getters such as getOnlineRewards and getVsRewards. This dialog has to follow, or it points at APIs that are going away. For the online draft champion I use getOnlineDraftHelper().rewardPlayers. For versus I use getVsHelper().tournament.rewards and its loadBadge. For the dbc group view I use tournamentHelper.getCompleteDbcRewards(). Daily bingo moves to a currentRank object that exposes rewards, name and imageRes.

I write the AppComponents accessors fully qualified inline and do not add an import. The tradingHelper and bingoHelper imports probably become unused after this. I leave them alone for now and will check whether anything else in the file still uses them. I drop the dismissHandler import because its only use goes away. The dismiss callback calls MainActivity.topBar.refresh() directly, and I need to confirm that the old handler did at least that much. The daily bingo dismissal now refreshes bingoDailyMenuFragment through refreshUi().

In bindRewardCards the named arguments addSpaceAfter and shortName become positional, because the reward item API apparently no longer accepts those names. The title call changes from shortName = true to a positional false. That could flip long versus short naming, so I need to check what getTitle's first parameter means now. The PACK/PICK splitting logic still depends on the name containing "PACK" or "PICK". If the naming changes, the bottom label may go blank, so a card showing a pack reward should be checked. The amount is read through getAmount() instead of the property. It should give the same value for pluralize, and I need to confirm that too.

The rootLayout check has to stay as it is. The comment ties it to hide(), where onRewardsDismissed runs only when onRewardsShown ran, so I keep isDbcGroupView and its condition unchanged and swap only the source of the group rewards. The loop still indexes rewards 0 through 2. Each new source must therefore return at least three items, or bindRewardCards will go out of bounds. Of the new sources, rewardPlayers is the one to check most carefully.

Tests should open the dialog in each game mode: dbc from the menu and from the group view, online draft tournament, versus tournament, and daily bingo. Each should show the expected title, badge and three reward cards. They should also confirm that onRewardsShown and onRewardsDismissed stay paired for dbc. For daily bingo they should confirm the rank's rewards are applied once and the menu fragment refreshes on dismiss. Finally they should check that the pack and pick bottom labels still pluralise correctly for amounts of 1 and more than 1.